VideoInfo's fields don't hold what their names say. The video id sits in channelTitle, the channel id in thumbnailUrl, the thumbnail URL in videoId, and so on. Code and tests carry comments to explain the mix-up. Every field should hold the value its name says, so the code reads plainly and new callers don't mix them up.

Today the app's callers build VideoInfo with arguments in an order that doesn't match the field names. Everything downstream reads through that mapping. YoutubeActivity plays and records history by channelTitle and looks up the channel by thumbnailUrl. VideoListAdapter loads the thumbnail from videoId and shows description as the channel name. HistoryDbHelper writes the columns crosswise, and the fallback listener builds watch URLs from channelTitle. Keeping the mix and only adding comments was the cheap route, but it keeps biting. So I'm making each field mean what it says and updating every reader: the player, the adapter, history storage, the intent fallback, and probably the favorites helper and the response callbacks, which still need a look.

The tests in this file, MainActivityTest, read ids through channelTitle, with a comment noting the mapping. They should read videoId. The assertions should pin down that the ids in the list and the video passed in "extra_videos_info" come through videoId. The same goes for the related lists, history rows and the player text in YoutubeActivityTest and ChannelActivityTest.